The cash-transfer filter bottom sheet calls helpers on the fragment, the Persian calendar and EventBus by short, unclear names. It also imports a date helper from a package the project probably no longer provides, and asks the settings component for card lists through loader names that probably no longer exist. This is likely why it will not build.

The sheet should build and behave as intended:
- Both date pickers open at today's Persian date.
- Apply validates the dates, posts the filter event and closes the sheet.
- Clear resets the fields, posts and closes.
- Both card fields offer the saved-card suggestions.

The sibling loan, report and bill filter sheets need the same fix.

Today the fragment does its real work through calls with unclear names. It calls `a()` to close the sheet and `a(R.string...)` to read strings. It uses `j()` for the context, `k()` for the activity and `g(args)` to attach arguments. It calls `now.b()`, `now.c()` and `now.e()` to read the picker's calendar and `EventBus.getDefault().c(...)` to publish. None of these read as the public API of `BottomSheetDialogFragment`, `PersianCalendar` or EventBus. The sibling filter sheets use the same pattern. `BillFilterDialog` already calls `getActivity().getFragmentManager()`, which points to the readable API as the working form. The `DateUtils` import from a `common.date` package is probably stale. The loan and report sheets import the same package, and the bill dialog imports a `common.util` one. All of them should move to one `helpers.DateUtils`.

The fix is to use the real methods for each call:
- `dismiss()` to close the sheet.
- `getString(...)` for strings.
- `getContext()` and `getActivity()` for the context and activity.
- `setArguments(args)` in `newInstance`.
- `getPersianYear()`, `getPersianMonth()` and `getPersianDay()` for today's date.
- `EventBus.post(...)` to publish.

I want direct replacements, not wrapper helpers that keep the short names. The meaning of each call is clear from where it is used, and keeping the same shape avoids any change to the control flow. I am adapting the calls, not redesigning the sheet.

Two calls change meaning slightly, so I check them rather than just renaming. First, the clear action now fills the date views from `DateUtils.getCurrentPersianDate()`, the helper available in the `helpers` package. It used to call `getDefaultDateText()`. After a clear, the views hold today's date string, and that string goes into the `CashFilterEvent`. The comment about "default date text" should be reread against this. I also need to check whether it matters that the views no longer show the select-date label. Apply treats the label as "unset", so a later apply may now treat both dates as set. Second, the card suggestions now come from `loadNonFriendCards` for the origin field and `loadFriendCards` for the destination field. I need to confirm these are the settings component's real loaders and that the mapping is right: own cards as the source, saved friend cards as the destination. I believe that is what `loadInitCards` and `loadDestCards` meant.

Everything else stays as it is. Apply still checks both date views against the select-date label. It still shows the error toast when both are unset and sends null for any single unset bound. It still strips the dashes from card numbers. The `endtDate` argument key keeps its spelling, because readers of these arguments probably depend on it. Error callbacks from the loaders still leave the fields as plain text entry.

Other files have to change with this one. `LoanFilterFragment`, `ReportFilterFragment` and `BillFilterDialog` need the same replacements. The bill dialog also needs its fully qualified calendar type changed to `utils.PersianCalendar`. Any other sheet that still imports the old `DateUtils` package or calls the old loaders should be found by searching the project.

For tests, a fragment test should check:
- Apply with both dates unset shows the toast, posts nothing and keeps the sheet open.
- Apply with one date set posts a `CashFilterEvent` with the other bound null and the card numbers without dashes, then dismisses.
- Clear posts empty card strings together with the date text now shown in the views, then dismisses.
- `newInstance` puts its values under the expected keys.
- Each card field gets its adapter from the matching loader's success callback.